The wallet viewport content no longer compiles. Its calls to AccountScreens.showStoreLogo and AccountScreens.TextButton pass the composer, which is not typed as the concrete composer class those helpers now take. I want these call sites to build again with no change in behaviour.

In WalletViewportContent, composer2 goes straight into AccountScreens.showStoreLogo (the 70-size store logo during the "opening store" state) and into AccountScreens.TextButton (the retry button). The argument order and the trailing int flags are 54 for the logo and 6, 14 for the button. The AccountScreens helpers probably take standin.compose.ComposerImpl now rather than a general composer type, so the compiler rejects composer2 as it stands. I plan to cast composer2 to standin.compose.ComposerImpl at just these two call sites. The other way would be to loosen the AccountScreens signatures, but that would touch the shared helpers. Every other call in this file, such as b_2.v and o8_2.b, stays as it is.

The same cast is needed at the AccountScreens call sites in BalanceCardLambda, SupportSectionContent, EmailItemLambda, ScreenContent and SecuritySettingsContent, though not at AccountScreens.actionButton in SecuritySettingsContent. The cast throws at runtime if the composer is not a ComposerImpl, and I still need to check that it always is. A test should render the loading and error states and confirm the logo and the retry button appear with no ClassCastException.